The stop-live confirmation callback in LiveAnchorChatFragment refers to single-letter types and methods like `q` and `f.a(...).c(...)`. This makes it hard to see what pressing the dialog button actually does. It should use the readable dialog-callback and API-client names the rest of the fragment code is moving to, with no change in behaviour.

Right now this inner class implements `q` from the material-dialogs package. On click, if `LiveAnchorChatFragment.hasStartLive` is set, it calls `f.a(context).c(activity, getClass())` from `com.pelletia.maomeng.a`. Nothing in those names says that this ends the anchor's room. The other fragments are being rewritten to use `MaterialDialog.SingleButtonCallback` and `ApiClient.getInstance(...)`, so this callback should match them. I'll implement `MaterialDialog.SingleButtonCallback` and call `ApiClient.getInstance(fragment.getContext()).stopRoom(fragment.getActivity(), getClass())`.

The `hasStartLive` guard stays exactly as it is. Pressing the button before a live session has started still does nothing, and the activity and class arguments are passed through unchanged. The main risk is a wrong mapping. I need to check that `stopRoom` really is the method that `c` resolved to, and that `SingleButtonCallback` keeps the same `onClick(MaterialDialog, DialogAction)` signature. Whatever builds this dialog, probably in LiveAnchorChatFragment, has to register it through the renamed builder method. A test should check that the stop request is sent only when `hasStartLive` is true.